The TV guide's remind-me test checks that reminders are scheduled, listed and removed, but it never looks at what the viewer sees on the programme overlay. It cannot catch a reminder bell that fails to draw, or one that looks the same whether or not a reminder is set, or one that sits on top of its label. Under issue #63 item 3 we want the overlay's reminder image checked as rendered pixels: it must show, it must look different before and after setting a reminder, and its label beside it must stay readable.

Right now remindMeSchedulesTheNotificationListsAndRemovesItAndAddsToCalendar runs without native graphics and calls overlayAction on the programme views. It checks the WorkManager entries tagged RemindMeWorkerTag and the calendar intent, but nothing about how the overlay draws. Under Robolectric's default graphics nothing is rendered, so an image that stays blank, a drawable that never changes with reminder state, or an icon laid over its text would all still pass.

I want to follow what the other #63/#64 item 3 tests do. They add @GraphicsMode(NATIVE) and use SportSearchFragmentTest.marks, which counts the marks a view leaves and saves a PNG under target/. So I add that annotation to this test and write a small static helper, bell. It clicks the programme slot, settles, finds the OverlayInfoFragment through TvGuideTest.find, takes action_one_image from the dialog's decor view and counts its marks. It asserts the count is above zero. It then checks that the image's right edge is at or before action_one_text's left edge and that the text passes ProgramStart.readable. Last, it dismisses the overlay and settles again so the test can go on as before. It returns the count so the caller can compare states.

To compare before and after, I measure the bell once before the remind-me action on first and again after it, with separate PNG names guide-bell-unset and guide-bell-set. I assert only that the two counts differ, and the assertion message holds both numbers. I don't want to fix exact pixel counts, because they depend on the drawable and the density, and an inequality is enough to show that set and unset states look different. Two icons with the same mark count would slip through, but that is unlikely, and the saved PNGs let someone look by eye.

One edge case is that reopening the overlay has to leave the app in the state overlayAction expects afterwards. That is why bell dismisses the overlay and settles at the end, and the later action on other still has to give two work entries. I also need to confirm that overlay.getDialog() is not null after settle when graphics are native. Switching the whole test to native graphics could change layout timing for the existing calendar and work assertions, so those need to keep passing as well. The imports needed are GraphicsMode and SportSearchFragmentTest.